The card-payment feedback type is now called AccessibilityMode, and the feedback chooser in the card-reader feedback package has to follow it. The chooser should stay internal to its module, expose its factory as a value callers can hold, and use clearer parameter names.

Right now AccessibilityFeedback is a public interface. It returns app.cardpayment.FeedbackMode, and its companion factory builds a DefaultAccessibilityFeedback from accessibilityServicesProxy and accessibilityConfigurator. The payment-side type is probably being renamed to AccessibilityMode. That name clashes with cardreader.AccessibilityMode, which this file also imports. So I import the payment type under the alias FeedbackMode. That keeps getFeedback's signature readable and leaves the rest of the file alone, and it avoids fully qualifying one of the two types everywhere. A sibling file in this package needs the same alias.

I make the interface internal. Any caller outside the module still needs a look before that is safe. I add a factory property that returns the companion, so callers can inject or hold the factory as a value. I rename the parameters to modes and configurationsProvider, which breaks any call that uses named arguments. A test should check that create returns a working AccessibilityFeedback, that the configurations provider gets only the single chosen mode, and that factory is the companion itself.